The history tests do not yet check several things users rely on. Nothing confirms that an event from the same month a year ago stays out of the story and fault lists on the new protocol. Nothing confirms that times follow the 12-hour clock once it is switched on in setup. Nothing confirms that events and graph points reported while the screens are open appear without reopening them. The tablet new-protocol test also has to run last and leave its main screen alive. These tests should cover all of this and clean up like any other test.

Today the history tests build a Fixture around a HeaterAdapter holding five events and four graph points, open the story, diagnostic and analytics screens, and check what is listed. The phone has old-protocol and month-navigation coverage. The tablet has tabletOldProtocol and tablet_newProtocol, sharing one tablet(Fixture) helper. tablet_newProtocol carries a comment saying it relies on name order to run last. It also drops its main screen from the started list, because a static service with a dead socket broke later tests and destroying the screen threw in SerialSocket.disconnect. That workaround hides whether cleanup after a new-protocol link works. I want the test renamed to tabletNewProtocol and treated like any other test, with the same teardown. I still need to confirm that teardown no longer throws after a new-protocol link; if it does, this test will fail in tearDown.

The new-protocol records carry their year, so the app can tell "this month" from "this month last year". A phone test should pin that down. I add an event one year before the adapter clock, fault code 132, which the app shows as "Неисправность 4". I wait until story_unix5 is stored in the preferences, so I know the record was read. Then I assert that neither the story list nor the diagnostic list contains "Неисправность 4", while "Неисправность 3" and the normal five events still show.

The same test covers the 12-hour clock. I go through the real setup screen: tap the setup button, build SetupBinarActivity from the started intent, turn on switch_setupSystem12Hour, press Save, and feed the result back to the main screen. Setting a flag directly would skip the path users take. Since Control.is12H is static, tearDown must reset it to false, or later tests would inherit the 12-hour format. The fixture's expected event and graph times then have to be converted, so eventTime can no longer be final. A small clock12 helper turns "H:MM" into "h:mmam/pm". The edge cases are both hours where hour % 12 is 0: 0:05 must become 12:05am and 12:05 must become 12:05pm.

Live updates are the third part. While the screens are open, I have the adapter report an event at 0:05 and one at 12:05 of the current UTC day. The story list should then show "Команда запуска" with 12:05am and "Команда остановки" with 12:05pm. I also report a point at 12:05 with the voltage set to 11.1. I wait for an entry whose Y rounds to 111 tenths, select it through the chart's listener, and expect the date label to contain " в 12:05pm". Both waits allow 15 seconds, because the data arrives asynchronously over the link.

The tablet helper gets a live flag, true only for the new protocol. With it set, the helper adds a stop event at 0:05 and expects it in the story fragment. It then adds a graph point at 11.1 V and expects it drawn, before the existing clear-graph step.

Rows can render as title then time, or time then title. I pull that check into a row helper and use it from assertEvents too. That keeps one definition of a row, and the live checks can look for a specific title next to a specific time rather than just a substring.